The doctor-by-disease screen needs to build again against the reworked DoctorTypeDiseaseAdapter and DoctorDseaseViewModel. Those classes now expose their state as Kotlin properties (the adapter's selected type and its first-list flag, the view model's type data) rather than getter and setter methods. Selecting a category, marking the second adapter as not-first and observing the type data must behave exactly as before.

Today the fragment calls firstAdapter?.setType(...) when a first-level item is tapped, and again on listFirst[0] when the type data arrives. It calls secondAdapter?.setFirst(false) before attaching the second RecyclerView, and it observes getMViewModel().getTypeData(). The adapter and view model are being reshaped alongside other classes in the project so that these values are plain properties (type, isFirst, typeData). Once they are, the method-style calls here probably stop resolving. The smallest fix is to switch each call site to property syntax and leave the surrounding logic alone. That logic is the notifyDataSetChanged after a selection, the firstName bookkeeping, taking item 0 only when listFirst is non-empty, and leaving the second list as it was when a delivery is empty.

I don't want to add wrapper methods back onto the adapter just to keep these call sites as they are. The same kind of accessor change is being made in the other fragments and activities, so the whole project should use one style. Note that it does not always go toward properties: some view models move from a type property to setType(...). So I have to follow each class's new API rather than apply one rule everywhere. A test should check three things: after data loads, the first item is selected and its children fill the second list; tapping another first-level item updates the selection; and the second adapter still renders in its not-first mode.